In ActionReceiver, the array that holds each spec's action is named `extraNames`. It does not hold extra names. It holds the target action handed to the default target when a matching broadcast arrives. The spec's name, which is the broadcast action filtered on, sits in a separate array. The misleading name makes the receive loop hard to follow. The field should be named for what it holds, with behaviour left exactly as it is.

The constructor copies each spec into parallel arrays. `specs[i].action` goes into `extraNames`, and `specs[i].name` goes into `actions`. The comment above that copy already says the action field becomes the target action used when starting the default target. In `onReceive`, `extraNames` serves two purposes. Its length bounds the loop, and on the default path its entry is passed as the first argument to `setActionTarget`, with the spec's class or else `targetClass` as the second. Nothing treats it as an intent extra name, so the name is simply wrong. I am renaming it to `targetActions`. That matches the existing comment and pairs clearly with `actions`, which stays the filtered broadcast action.

This is a pure rename of a private final field. I update the declaration, the allocation in the constructor, the assignment in the copy loop, the loop bound in `onReceive`, and the `setActionTarget` call. I do not rename `actions` itself. It is accurate, and touching it would blur what this change is about. The same kind of cleanup is going into PrefListener, where the `prefs` field is renamed to `callback`. A test needs only to pin down that, when a broadcast matches a spec on the default path, the target started carries that spec's action and class, falling back to the constructor's class when the spec gives no type.